The interaction upload-parameters use case extends a generic use-case base that it imports from a stray package, and that base takes its type arguments in the opposite order from the project's other bases. Move it onto the project's Single-returning base so it matches its neighbours and builds consistently.

Right now CreateUploadParametersForInteractionUseCase extends common.UseCase with Params first and UploadParameters.Interaction second. Its real job is to hand back a Single of the interaction parameters. It reads from DeviceDataRepository and ExtrapolatedClock and uses Schedulers. The project's shared bases in package o put the result type first and Params second. SingleUseCase wraps the result in a Single and exposes buildUseCaseSingle. Because the generic base here has its type parameters reversed, it can't be treated the same way as neighbours such as FirmwareUploadUseCase and InteractionUploadUseCase, so I'll switch to o.SingleUseCase<UploadParameters.Interaction, Params>.

SingleUseCase is also changing in this pass. Params is no longer forced to be non-null, and execute and buildUseCaseSingle now take Params as declared instead of Params?. That lets my override take a non-null Params directly. The override should probably be named buildUseCaseSingle, which still needs checking below the header. A test should check that execute with a Params returns a Single of the expected Interaction parameters. It should also cover a null scriptResult, which should leave the upload type as the interaction implies.